Background tasks hand results back to their screens through the activity's handler, but the accessor and send method are called `e()` and `a()`. Nobody can tell what they do without digging. They need descriptive names so this callback code can be read and maintained safely.

Right now `SaveQrCodeTask` downloads the merchant QR image into `qrCodeUrl`. It gets a `Message` from `activity.e().obtainMessage()` and sets `what` to 20 with the success text plus the path, or to 30 with no text on failure. It then posts the message with `activity.a(msg)`. The same unclear pair appears in many other tasks, some of which also pass `e()` to `ResponseParser`'s error helpers. I am renaming to `getHandler()` and `sendHandlerMessage()` rather than wrapping the old names, so that there is one clear name per job across the codebase.

The activity base probably has to expose the new names, and I still need to check that no caller of `e()` or `a()` is left behind. Behaviour must not change. A test should confirm that a successful download still delivers `what` 20 with the prefixed path, and that a failure delivers 30.